The main-screen test keeps its own copy of the view-text walker that already lives in the start code, so the two can drift apart and the test may stop checking what the app really shows. The test should reuse the one walker. Pairing-key hex formatting is also needlessly hand-rolled.

`collectText` in `Start` is private. It skips views that are not visible, appends each `TextView`'s text followed by a newline, and recurses into `ViewGroup` children in order. `MainActivityTest` has a static `collect` that does the same thing line for line. I want one walker, so I make `collectText` public and document it as appending the visible text views' text one per line, in layout order. The test then calls `Start.collectText` on the decor view and drops its own `ViewGroup` and `TextView` imports. The expected string in `showsTheMainScreen` should still match, because the traversal is identical.

While in the same file, I replace the `StringBuilder` loop that formats the 32 random bytes with `HexFormat.of().formatHex`. It gives the same lowercase two-digit hex with no separators as `%02x` did. I probably need to confirm that the target runtime provides `java.util.HexFormat`.